When fingerprint authentication succeeds but no usable stored PIN can be recovered, the document-signing flow breaks instead of continuing. The user should instead be offered PIN entry on the numeric keyboard so they can still sign the document.

In the fingerprint success callback of WebFingerprintCallback, the code obtains a byte array, which is probably the decrypted stored PIN, and immediately builds pinCode with new String(bytes). If bytes is null, that constructor throws a NullPointerException, so the signing path never reaches the token sign step and the user is left with nothing. Nothing before that point checks for null.

I want to fall back to the PIN keyboard through KeyBoardUtils.showNumKeyBoard, passing userKey, webView, the owner's context cast to Activity, the stored KEY_ACCESS_TOKEN for that user from CertStore.getSecurePref, request code 1009, the "userSignDocu" action and certName, then return early. Falling back to manual entry keeps signing possible, while simply returning would silently abandon the request. The Activity cast assumes owner.context is an Activity, which still needs a look. A test should pin down that a null byte array shows the keyboard and skips the signing task, and that non-null bytes still take the normal path.